The bubble view's dimension fields are being renamed to plain `width` and `height` as part of a wider naming cleanup. The bubble setup in `OptimizeBottomView` still reads the old `viewWidth` and `viewHeight` names, so it falls out of step with the renamed view. It should use the new names, and the bubbles should spread and start exactly as they do today, without any change in their positions or colours.

The loop in `OptimizeBottomView` runs over bubbles from index 1 up to `bubbleCount`. For each one it assigns a colour from `iArr` and sets `x`, `y` and `startY` from random fractions of the cached view's width and height. It chains the values through `offsetY` and `speed`, so each bubble is offset from the one before it. Those names are unclear, since `offsetY` ends up holding an x value and `speed` holds a `startY`. I'm not touching them here. The view's dimension fields are probably being renamed to `width` and `height` in the view class itself. This is the same kind of consistency pass as the renames in `JunkView` and `MainHomeFragment`. So every `viewWidth`/`viewHeight` read in this file has to follow. A pure rename is the right move: the arithmetic, the modulo bounds and the order of the assignments all stay as they are.

One detail needs care. There is already a local `float height` copied from the view's height, and the field will now share that name. Every read stays qualified through `findCachedView`, so there is no shadowing problem, but I have to keep that qualification. I should also grep for other users of the old names in the project, since other call sites probably exist. A test should pin down the bounds: `x` stays in [radius, width − radius), and `y` and `startY` stay in [height, 2·height), as long as the modulo operands are non-negative.